The app-state tracker's method is named as if it reports "in foreground", but it returns true when the app is in the background. Callers read backwards, and one sync comment states the opposite of what the code does. The name and comments should match the actual meaning, with no change in behavior.

`ForegroundTracker.isInForeground()` returns `visibility.value ?: true`. The messaging service's own `isInBackground()` simply returns it, so the value really means "in background". `SyncCoordinator` negates it in both the service-start path and `updateSyncAllowed`. Its comment says the service runs when the app is "not in the foreground", but negating a background flag means it runs when the app is in the foreground. The confusion comes from the name. I am renaming the method to `isInBackground()` and correcting the comment to say "in the foreground".

The other option the code suggests is to keep the name and invert the return value. That would mean flipping every caller and would risk changing behavior, including the unset default. A rename leaves every result as it is. The app is still treated as backgrounded until visibility is first set, so sync stays off until then. Any other callers of the old name probably need the same rename. Tests should pin down that `syncAllowedLiveData` is false while the tracker reports background or is unset, and true in the foreground when `canSync()` holds.